In the five-day intraday chart, the fifth day's average line and its day marker start from the wrong place. They jump to the last point of any day after the fourth rather than to that day's first point. Values left over from an earlier data set can also carry into a new one. The fifth day should begin at its own first point every time the data is loaded.

When the data list is set, the code walks the points and records each day's label and start index. Days one to four each have an isSetted flag, so each is recorded once. The fifth level has no flag. Every point whose day differs from day4 overwrites day5 and dayStartIndex5, so the index ends up at the last point of the list. I need to gate that assignment on day5 being empty, using TextUtils.isEmpty. That avoids adding a fifth flag and keeps the label itself as the marker.

This only works if day5 starts out null or empty, and the same holds for the other flags. None of this state is cleared before the loop, so a reload would reuse the old values. At the start of the method I will reset the four flags, day1 to "", day2 through day5 to null, all five start indices, and the height fields uperHalfHigh, uperHalfHigh1 and lowerHigh. Whether those height fields are recomputed in a way that depends on starting at zero still needs a check. The test should load five days of data, count the day changes to find the index where the fifth day begins, and assert that dayStartIndex5 equals it.